When a user taps a file whose extension is not in the allowed list, the picker shows a "not allowed" toast but still passes the file on as if it were accepted. Disallowed files should be rejected outright. Files with no extension should still go through.

In DirectoryFragment's item handling, an empty file returns early. Otherwise, if allowedExt is non-null and non-empty, the code gets the extension with FileUtilities.getExtension. If that extension is non-empty and not in allowedExt, it shows the fm_not_allowed_file toast. It then falls through to the rest of the branch, which probably hands the file to the delegate. The comment even describes this as intended, but it defeats the point of the filter: the caller gets a file it asked not to receive.

The smallest fix is to return right after the toast, the same way the empty-file case already exits. I could rework the nested conditions into a helper, but an early return keeps the current structure and leaves the no-extension path untouched, since a null or empty extension never reaches the check. The comment needs rewording to match. A test should pin down three cases. A disallowed extension shows the toast and makes no delegate call. An allowed extension is delivered. A file without an extension is still delivered.